This class still refers to resources by bare integer IDs. The notification small icon and accent colour, and the view tags used for unhandled key event tracking, are all written as raw numbers like 2131165290 and 2131230923. Nobody reading the code can tell which drawable, colour or tag is meant. The numbers also break without warning once resources are added or reordered and the generated IDs move. Every resource reference in this file should go through the app's generated resource class by name, the same way the rest of the app is being converted, and behaviour should stay exactly as it is now.

Right now PrayerCompat passes literal integers wherever a resource is needed. The reminder notification builder sets the small icon to 2131165290 and resolves its colour from 2131034179 through ContextCompat.getColor. The prayer-time notification builder sets the same 2131165290 icon but keeps a hard-coded ARGB integer, -15772998, for its colour. The unhandled key event path reads and writes a KeyEventTag under tag 2131230923. It reads the listener list from a target view under 2131230924. These values are only valid for one particular build of the resource table. Adding a drawable or an id shifts them, and the compiler cannot catch the mismatch. The result would be a wrong icon, or a ClassCastException when a view tag of another type comes back.

The fix is to import id.seltavex.app.R and use symbolic names. The icon becomes R.drawable.ic_seltavex_stat_notify, the colour R.color.mutq_teal, and the two tags R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners. I am choosing these names from what each call site does: the icon is a status-bar notify icon, and the tags are the key-event manager state and its listener list. I still need to confirm in the resource files that each name maps to the number it replaces, so nothing moves. I could resolve names at runtime with getIdentifier, but that is slower and still unchecked. Constants from R are checked at compile time and stay correct when the table shifts.

I am leaving -15772998 as a literal colour. It is a colour value, not a resource ID, so converting it would change behaviour only if some resource happened to match it. The PendingIntent flags value 201326592 and the 54500 request-code offset are not resource IDs either, so they stay. The same conversion is happening in SettingsActivity, MainActivity, RecitationButtonListener and the Kotlin ActivityTask. I should look for any remaining 2131xxxxxx literals elsewhere. Where a view sets a tag with one constant and another view reads it back, both sides must use the same R.id name.

For tests, I want a build that compiles against R, since a missing resource name fails at that point. A notification test should post a reminder and a prayer alert and check that the small icon resolves to the expected drawable. For the reminder, it should also check that the colour equals the teal resource. A key-dispatch test should check that a view with no tag gets a fresh KeyEventTag stored under the manager tag. It should also check that dispatching the same KeyEvent twice still returns false the second time.